Tapping a wish in someone's wish list does not open anything useful. The wish item dialog has no way to show the product's picture, title, price, description and suit contents, the viewer's balance, or a button to bless the wish. Viewers need this sheet, with the bless button hidden when the list is their own, so they can see a wish and buy it for the owner.

At present the `MallDialogFragmentWishItemBinding` base class only takes the binding component, the root view and the local field count. It exposes no views, so the layout behind it has no identified children that a fragment can reach. To fill in the dialog I need typed handles for the picture, the suit grid, the balance, the blessing button, the description, the price and the title.

The fragment will set title, price and picture from the `WishBean` passed as JSON. It hides the blessing view when `AppConfig.isSelf(userId)` is true. It lays out `rvSuit` as a four-column grid and fills the description and the suit list from the view model. Because this is a data binding class, the cleanest route is to give the layout views the ids `iv_picture`, `rv_suit`, `tv_balance`, `tv_blessing`, `tv_desc`, `tv_price` and `tv_title`. That yields public final fields set through the constructor, with no `findViewById` calls in the fragment. The generated Impl then has to map those ids and grow its bindings array to eight entries. The share-wish binding gets the same treatment for `tvCancel` and `tvShareTrend`.

A test should check that the blessing view is hidden for the owner and shown for others. It should also check that a blessing dismisses the dialog once `wishListChanged` is posted.